In BigCharDataParser, the places that grow the key buffer while reading a key or its continuation after an underscore use a long, roundabout way to append text. It is hard to read and maintain. The key-building code should be plain and idiomatic, with parsing behaviour exactly unchanged.

Right now, whenever the tokenizer hands back a word or quoted token at the start of a key, or an underscore inside one, keybuf is rebuilt by wrapping String.valueOf(keybuf) in a fresh StringBuffer, appending inParser.sval or the cast (char)inParser.ttype, and calling toString(). This happens in three spots: the START KEY branch, the underscore continuation, and the later word or quote branch that goes back to state 1. Each spot makes a throwaway buffer just to join two strings, and the first one even spreads across several lines. String concatenation with += says the same thing directly.

The main thing to keep is identical output. String.valueOf on a null keybuf gives "null", and += on a null String does the same, so even that case is unchanged. Appending the cast char through += adds the character, not its number, so the underscore still lands in the key. The state changes to inState and skipLevels stay as they are. A test should feed keys made of words, quoted parts and underscores and check that the built key strings match the current ones.